The question classes and the exam answer-card adapter are full of bare numbers. The judge question reports type 3, the day/night mode is 0 or 1, and the answer state is 0 (wrong), 1 (right), 2 (unanswered) or 3 (no answer needed). The meaning of each number is kept only in scattered comments, which are sometimes in Chinese, so readers must guess, and a typo in one place would go unnoticed. I want these codes to have readable names shared across the question types and the adapter. The stored and returned values must not change.

In this judge question class, the type field is the literal 3, and mState starts at 0. Day versus night is decided by comparing mState, or the state argument, with 0 or 1 in many places: item click styling, the draft window, exam and resolution restyling, option drawables and setColorByState. getAnswerState returns 1, 0, 2 or 3. The resolution text switch and the option styling switch branch on those same literals. The comments explain the numbers, but the code itself does not say what they mean. The sibling classes TKSinpleChoice and TKMultipleChoice, and TKExamCensusAdapter, repeat the same literals with the same meanings.

The cause is that there is no single named definition of these codes. Each class re-encodes them by hand. So the night check reads `state == 1` in one place and `mState == 0` with an else branch in another. Whether a reader sees "night" depends on which comment sits nearby. A shared set of named constants removes that guesswork and keeps the classes in agreement. I plan to import TKConstant and use its nested groups: Question for type codes, State for STATE_DAY and STATE_NIGHT, and AnswerState for RIGHT, WRONG, NOANSWER and NEEDNTANSWER. I prefer these over an enum because the values flow through int fields, through the getType contract of TKQuestionInterface, and through data saved with collected entries. An enum would force conversions at every one of those points and change the interface. Plain int constants keep every signature and every stored value the same.

The switch statements are the main constraint. Java case labels must be compile-time constants, so the constants have to be static final ints with literal initializers. Their values must also be distinct, or the switch will not compile. Those values must equal today's literals exactly: day 0, night 1, wrong 0, right 1, no answer 2, no answer needed 3, and judge type 3. Multiple choice stays 2 and single choice stays 1. If any value drifts, saved collection records and getType callers would silently change meaning. The grouping of wrong and unanswered in the resolution text stays as it is, and so do the default branches. Only the labels change. The draftState sentinel -1 is not a mode but a "never styled" marker, so I leave it as a literal and do not invent a third state for it.

I must also watch the `else` branches. Many checks test only STATE_DAY or only STATE_NIGHT and treat everything else as the other mode. Swapping in the constant keeps exactly the same comparison in each spot. I will not flip any check from "== day" to "!= night", because that would change how an out-of-range value is handled.

Beyond this file, the same replacement goes into TKMultipleChoice, TKSinpleChoice and TKExamCensusAdapter, each with the import if it does not already have one. The constants class has to exist with these groups. Probably other callers, such as activities that pass the mode in, still use raw 0 and 1. Those are worth a later look, but they do not block this work, since the values are unchanged.

A test should pin the constant values to 0 through 3 and to the type codes 1, 2 and 3. It should also check that getType on a judge question still returns 3. Finally, it should check that getAnswerState returns right, wrong, unanswered and no-answer-needed for a matching answer, a mismatched answer, an empty user answer and an empty correct-answer list.